Several test classes each carry their own copy of the same "find the view by content description and click it" code. HomeTest, SubjectLockTest, SettingsTest and BackgroundJobsTest all do this. The tests should share one way of tapping a described view, as a user would, so the copies stop drifting apart.

Today HomeTest has a private tap(Activity, String) that asks the window's decor view for views whose content description matches the string, then clicks the first one. The int overload resolves a string resource and forwards to it. SubjectLockTest has a package-private tapDescribed with the same body. SettingsTest and BackgroundJobsTest inline the same three lines to reach the settings icon. I don't want to reach into SubjectLockTest's helper from other classes. The natural shared home is AppDriver, which the tests already use for await and follow. So I'm adding a public static tapDescribed there.

In HomeTest I keep the int overload, because the drawer taps read well with resource ids, but it now delegates to AppDriver. The scale button "5" calls AppDriver directly, and the doc comment narrows to drawer icons. The behaviour stays the same: it still fails with an index error if nothing matches. The now-unused View and ArrayList imports come out of SubjectLockTest, and the View import comes out of BackgroundJobsTest. HomeTest's and SettingsTest's imports probably need a look too. The existing tests are the check: they should pass unchanged.